The sign-up screen's file upload sends its multipart body through the sign-up call of the screen-local sign-up model, so uploading a file and registering a user are tangled together. Uploads should go through the shared user data layer as a distinct upload operation, keeping sign-up and file upload separate.

SignUpPresenter lazily creates a SignUpModel from the UI login package and uses it for its sign-up work. FileUploadMapper reaches that model through the presenter and hands the built parts to its signUp method. Only fileParts[0] is ever added, as the comment says. Reusing signUp for an upload mixes two operations. It also ties the mapper to a model that lives in the UI layer.

I'll back the presenter with a UserRepository from the login repository package, still created lazily. I'll give the presenter a modelOf() accessor that returns it, so the mapper keeps its current access path. In the mapper, the call becomes uploadParts(parts). The single-part behaviour stays as it is. I'm not fixing it here. I considered keeping SignUpModel and adding an upload method to it. That would leave data access in the UI package, so I'm moving to the repository instead.

Other places in the presenter that call model methods need a look, to make sure UserRepository offers matching operations. Any remaining users of SignUpModel probably need the same treatment. A test should pin down two things. The mapper should invoke uploadParts with exactly the first file part. Repeated modelOf() calls should return the same repository instance.